Menu and animation resources are reached through the wrapper holders MenuResources and AnimResources instead of the app's own generated resource class. This is an extra layer of indirection that can drift from the real resource IDs. The feed screen's options menu and its fade transitions between the article list and the news tabs should come straight from the app's own resource class, matching how other screens are being moved. The aim is one consistent source of resource IDs, with no change in behaviour.

In FeedActivity, onCreateOptionsMenu inflates MenuResources.main. The two fragment swaps call setCustomAnimations with AnimResources.fadein and AnimResources.fadeout: one puts in FeedArticlesFragment, the other NewsTabsFragment. These holders only pass along IDs that the generated class ru.belrolia.reader.R already defines under R.menu and R.anim. Reading through them hides where the values come from. I am moving SearchActivity, BaseActivity and GalleryActivity to R at the same time, so FeedActivity should follow the same pattern.

I will import ru.belrolia.reader.R in place of the MenuResources and AnimResources imports and use R.menu.main in the menu inflation. For the two setCustomAnimations calls I will write the fully qualified ru.belrolia.reader.R.anim.fadein and fadeout. That matches what GalleryActivity does, and it is redundant but harmless next to the import. Other holders, such as LayoutResources and ResourceIds2.container_main, stay as they are for now. Container IDs and layouts are a separate, larger migration, and this change is kept to menus and animations.

The thing to check is that every name resolves to a resource that actually exists: R.menu.main, R.anim.fadein and R.anim.fadeout. The remaining users of MenuResources and AnimResources across the project still need a look before those classes could be deleted. A compile of the module, followed by a quick manual check that the feed menu appears and that switching between the articles and the news tabs still fades, should be enough to confirm nothing changed.